The slime model's constructor takes `(float size, float f1)`, and its pose method takes `par1` through `par7Entity`. With names like these, every line of the walk, head, and idle-sway math is hard to read. The comments have to explain what `par4` or `par2` stands for before they can say anything useful. Rename these parameters to meaningful names so the animation code reads on its own. The comments should describe the same behaviour in those terms. Rendering and animation must not change in any way, and callers must not break.

Right now `ModelCMMRSlime(float size, float f1)` stores `f1` into `this.offset`. It adds `f1` to the pivot y of the six base byped parts: head, body, both arms, both legs, and also the headwear. The javadoc already says `f1` is a pivot-y shift. The pose method `func_78087_a` gets seven positional arguments named `par1` to `par7Entity`. From how they are used, the roles are clear. `par1 * 0.6662F` is the walk phase. `par2` scales the swing amplitude. `par3` drives the idle sine and cosine sway. `par4` and `par5` are degrees turned into yaw and pitch on `Head` and `bypedHead`. `par6` is only passed up to `super`. `par7Entity` is read for its ground flag and water check.

The only problem is readability. The comments keep translating ("par4 and par5 arrive in degrees", "par2 scales the amplitude") because the names carry no meaning. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. These are the usual roles for this callback, and they match what each value does in the body. I considered writing local variables with better names at the top of the method. I'm not doing that because it doubles the names in scope and leaves the signature as opaque as before. I'll also rename `f1` to `offset`, matching the field it initializes. Inside the constructor, `this.offset = offset` then needs the `this.` qualifier, which it already has, so the shadowing is harmless.

Most of the care goes into making sure nothing changes in meaning. The constructor renames only touch the seven byped pivot calls plus the field assignment. The later bodywear and other wear parts don't use `f1`, so nothing else depends on it. Inside the pose method, `par3` shows up in several places: the ground/water branch, the else branch, the unconditional idle sway, and the repeated sway inside the `aimedBow` block. Every one of them has to become `ageInTicks`. The call to `super.func_78087_a` must pass the arguments in the same order. Locals such as `f2`, `f3`, `f9` and `f10` are not parameters and stay as they are. None of the new names can collide with them or with fields; `offset` is the only one that matches a field, and that case is handled above.

Since Java parameter names are not part of the method signature, callers and overriding behaviour are unaffected. The method still overrides the superclass's `func_78087_a` with the same types. Only this file changes, but I'll probably check whether anything elsewhere refers to these parameters by name in comments or docs. I'll also reword the comments here so they use the new names instead of describing positional slots.

I can't leave a stale `par` reference behind, because the compiler rejects it, so a clean build already catches a missed occurrence. A missed occurrence in a comment, though, would only mislead readers. I'll search the file for `par` and `f1` afterwards.

For tests, the renames should leave the model's output untouched. Fix a set of inputs: a limb swing, an amplitude of 1, some age in ticks, a yaw of 90 degrees and a nonzero pitch, with an entity on the ground and then off it. Record the resulting rotation angles and pivots of `Head`, `RLeg`, `LLeg`, `RArm`, `LArm` and the byped parts. Check that the head yaw is about 1.571 rad. Check that the legs are in opposite phase, at 1.4 rad amplitude. Also construct the model with a nonzero offset and confirm that only the base byped pivots and the headwear pivot shift by it.